The account cancellation page hides its loading indicator, when the cancellation check and the verification-code request reply, through a call the base fragment probably no longer offers. Replies should dismiss the indicator in every outcome, so the page builds and never leaves a spinner up.

In CancelAccountFragment, both ErrorHandler.handleBusiness callbacks call CancelAccountFragment.this.hideLoading() first. One is for checkAccountCancellation and one is for sendVerifyCode. Only after that do they look at message.what (and, for the check, arg1). hideLoading is becoming a helper on BasePresenter that just forwards to dismissLoading. This fragment extends BaseFragment directly, not BasePresenter, so it should call dismissLoading itself. The activities move to hideLoadingDialog in the same way, and CancelDeviceConfirmFragment gets the same fix. I could turn this page into a BasePresenter, but that would need a separate view class just to keep an alias. Adding hideLoading back to BaseFragment would keep two names for one action, so calling dismissLoading directly is the smallest change.

The dismissal has to stay ahead of the what/arg1 checks so success, failure and error replies all clear the indicator. The sendVerifyCode path checks only what == 1 and shares request code 33 with CancelDeviceConfirmFragment, and I am leaving that alone. A test should confirm the loading state is cleared for a success reply and for a failure reply on both calls.